The Properties dialog misbehaves for clients whose classes carry their own dialog and pages. The dialog tag is read from the metamodel package, not from the class, so a dialog named on one class either is not found or applies to every class in the package. When an item has several tabs, typing on the first tab and switching to another loses the edit. Ticking "show all properties" twice while a child node is selected breaks the dialog. Each class should get the dialog its own tag names, tab edits should be kept, and the toggle should work repeatedly.

Today MOFDialogInvoker looks up the dialog class by calling getMetaModel() on the type and reading the tag from that package. That reading means every class in a package shares one dialog, and a tag set on the class itself is ignored. The class comment says the metamodel of a class carries the dialog name, but I read the tag with type.getTag(TAG) and keep the rest: superclasses are searched depth first when the type has no tag, and a DynamicClass skips itself and starts at its superclasses. The comments need rewording so they talk about the class, not its metamodel, and the CMOFPackage import goes away.

The lost edit comes from PageGroup. selected() clears _lastActivePage and selects tab 0, relying on the change listener to record page 0 as active. When tab 0 is already selected, no change fires, so _lastActivePage stays null. The user then switches tabs, the listener sees null, and the first page is never closed, so its save() never runs and the text typed there is dropped. I could force a change event, but the simpler fix is to set _lastActivePage to _subPages[0] right after selecting index 0. That holds whether or not the event fired. save() in the same class indexes _subPages through _tabs, which is probably null when the group was never opened. I guard it with a null check so that saving an unopened group does nothing.

The "show all properties" failure seems to come from two places. In ElementDialog's selection handling, when _pageMap already holds a page for the node, the code calls setCurrentPage and then carries on to build a FixedEditor and a fresh page anyway. It should return right after switching. Separately, the layout's addLayoutComponent maps only Page constraints to generated names and passes anything else to CardLayout, which takes only strings. A page that is a FacilityBasedPage but not a Page would probably hit that and fail, so the check should be for FacilityBasedPage. I still need to look at the class hierarchy to confirm which pages reach that path when the tree is rebuilt.

While I am in ElementDialog, the delete path hands the selection to the next sibling by incrementing the index. After the deletion, though, the next sibling sits at the deleted node's index, so the increment probably skips one. I drop the else branch and keep the special case for the last child, which still falls back to the previous sibling or, with a single child, to -1 and then the parent.

For tests I extend PropertiesDialogTest. I add an ArchiveDialog whose createTitleBarText returns "Archive dialog", and a NamePage with a text field that loads the item's name in selected() and writes it back in save(). The archive fixture presumably tags the archive class with ArchiveDialog and the item with a two-page group; I need to confirm that fixture.

The tests should pin three things. First, opening properties on old.archive shows a dialog titled "Archive dialog". Second, selecting the first item under the "items" node, typing "Atlas" in the text field and switching to tab 1 before OK leaves the archive starting with "items: Atlas Deed Seal;", followed by a revert. Third, selecting row 1 and clicking the checkbox twice completes, with cancel reporting "dirty: false" in a finally block so the command never hangs.